The query methods in RouteTracingDB open database cursors and never close them. Over a long tracing session these open cursors accumulate, which can exhaust resources and trigger leak warnings. Every cursor these methods open should be released once the method is done.

Each query method in RouteTracingDB declares a cursor, reads rows from it inside a try block, and catches Exception only to print the stack trace before returning tracing or locations. Nothing closes the cursor, whether the read succeeds or throws. So every call leaves a cursor open. I'd expect the location queries to run often during route tracing, which makes the leak grow.

I'll add a finally block to each of the four try/catch blocks. It closes the cursor only if it is non-null and not already closed. That covers a query that fails before assigning the cursor and a method that may already close it on one path. A finally block keeps the current catch-and-print behaviour and return values unchanged. Closing only on the happy path would miss the exception paths, and try-with-resources would mean restructuring where the cursor is declared. A test should check that the cursor is closed after a normal read and after a read that throws.